Opening the pet traits view in the menu with no pets in the list causes trouble: the selected item comes back empty and is then used as if it existed. The screen should handle an empty pet list gracefully, showing only a way back.

In state 0 of the pet traits screen, cursorCol wraps at both ends of game.tabItems[0]. When the list is empty, the first check sees cursorCol as 0 or more, which is not below a size of 0, so it resets cursorCol to 0. Item.getFromVector is then asked for index 0 of an empty vector. That probably returns null, and GameScreen.selectedItem is used right afterwards to pick the mini avatar and the rest of the drawing with no null check. The existing comment already points out this gap.

I'd rather check the result once, right after the lookup, than guard each later use or special-case the size before wrapping. If selectedItem is null, I draw only the "Quay lại" caption through drawCaptions and return early. The showMessage call for petTraits has already happened by then, so the header still shows. I also rewrite the comment so it describes this behaviour. A test should open state 0 with an empty tabItems[0] and confirm that nothing fails, only the back caption is drawn, and a non-empty list still wraps the cursor as before.